The hand-written GraphQL adapters, including the one that maps PostQuery.Author, depend on in-project runtime types: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.api, app.graphql.json and app.graphql.runtime. We want these adapters to run on the Apollo Kotlin 3 runtime API so the project no longer carries its own copy of that layer. The JSON each adapter reads and writes must not change. In particular, id must stay required and userName and avatar must stay optional for the post author.

AuthorAdapter2 turns PostQuery.Author into JSON and back. It writes id, userName and avatar in that order. In fromJson it matches field names through selectName(FIELD_NAMES) and dispatches by index: 0 is id, 1 is userName, 2 is avatar. Each value goes through the project's Adapters object, with stringAdapter for id and nullableStringAdapter for the other two. Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter all come from in-house packages. The goal is for the adapters to target the com.apollographql.apollo3.api types instead, so this file has to move with UserAdapter4, SlugLabelAdapter, UserAdapter8 and the rest.

Apollo 3 exposes its built-in scalars as top-level objects such as StringAdapter and NullableStringAdapter, not as members of an Adapters holder. So each Adapters.stringAdapter becomes StringAdapter and each Adapters.nullableStringAdapter becomes NullableStringAdapter. The reader type in Apollo is called JsonReader. Importing it under the alias JsonReader2 keeps the fromJson signature unchanged, so I don't have to rename the parameter type here or in the sibling adapters. The rest of the file stays as it is: the field names, the write order, the when indices and the object's shape. The comment saying id uses the non-null adapter still holds, because the required/optional split maps one to one.

The main risk is a silent change in nullability. If NullableStringAdapter ended up on id, or StringAdapter on one of the optional fields, the code could still compile but parsing would behave differently. I also still need to check how selectName and the final construction of PostQuery.Author behave under Apollo's JsonReader when a field is missing. A round-trip test should cover three things. An author with all three fields should survive a round trip. An author with null userName and avatar should write JSON nulls and read them back as null. Input missing id should still fail the same way it does now.